RenderParams is imported from different packages across the GUI layer. ReceiverView and MagnifiedView pull it from `rendering`, and another class pulls it from `viewport`. The size-change listener type is also spelled `SizeChangeListener`, which no longer matches where the code is heading. The GUI classes should all point at the single `render.RenderParams`, and should use the current `SizeListener` name for the listener type, so the session view code builds against one consistent set of types.

ReceiverView holds its size listener in two places: a ThreadLocal that is filled before inflation, and the final `sizeListener2` field. The static factory takes it as a parameter. onSizeChanged forwards to `onSizeChanged2(w, h, oldw, oldh, 0, 0)`. All of these spell the type `SizeChangeListener`, and RenderParams comes from the `rendering` package. The type now lives as `SizeListener` and RenderParams lives in `render`, so these references are stale. I am renaming at the use sites rather than keeping an alias type around. A second name for the same interface would only keep the drift going. The nested `LoggingSizeChangeListener` keeps its name under `SizeListener`. Call sites such as `SizeListener.LoggingSizeChangeListener.withLogging` just change their outer qualifier.

The same edit has to reach every implementer and wrapper: WindowLayoutListener, ZeroInsetLayoutListener, ScaledLayoutListener, SessionLayoutCreator's wrapping chain, and the imports in MagnifiedView. It also reaches the class that imported `viewport.RenderParams` and still carried `resize.BasicViewportSource`/`ViewportSource` imports, which I am dropping. I should check that `onSizeChanged2` keeps the same signature on the renamed interface, because the zeros passed for the two extra arguments must stay as they are. Behaviour should not change. The main check is that the project compiles, and that a resize still reaches the wrapped listener chain in the documented order, with the zero-inset wrapper outermost.